WearSyncManager no longer matches how the rest of the app reaches shared session objects. It gets the user profile and the translated sport name through accessors that other screens have moved away from. The watch should get the same user profile and the same localized sport label as the phone screens, and the class must build against the current SessionController.

Right now WearSyncManager reads its UserProfile from SessionController.getAnalytics(). It fills "de.alsanor.key.sportTrans" by calling translateSport on the sensor hub. That happens in two places: once for sink.sport when syncing settings, and once for t.sport when pushing a training. Elsewhere, TrainingScreen and TrainingProfile now get the localized sport name from the sensor hub's translate(sport). TrainingProfile also uses getAnalytics() for interval lookup via locateInterval, so getAnalytics() is probably no longer the source of the UserProfile. The recorder accessor is the likely holder, so I'll take the profile from getRecorder(). I still need to confirm that its return type really is UserProfile and not just something that happens to compile.

I'm only renaming the calls. The keys, the order of putString calls and the connected/getUseAndroidWearApp guard all stay the same. The sport label sent to the watch should now equal what TrainingScreen shows for the same sport. A test should check that the sportTrans value matches translate(sport) for both the sink and the training path. I also need to search the project for any remaining translateSport or getAnalytics-as-UserProfile callers.